Running this labelling filter from the command line does not produce a usable ARFF: the labelled instances don't reliably reach the output, and the S/B/R/O summary is printed with no newline straight onto stdout, where it runs into the ARFF text. The filter also always treats the last attribute as the class. It ignores both -C and any class index the caller has already set. I want the data to come out intact, the summary kept apart from the ARFF, and the class choice respected. Experiment code that reads the summary from stdout should keep working.

Right now `setInputFormat` always calls `setClassIndex(numAttributes() - 1)`. Anything chosen with -C is overwritten, and so is a class index a programmatic caller set on the `Instances`. The field `m_ClassIndex` defaults to 0, which is a real attribute index, so I can't use its value to tell "the user asked for the first attribute" from "nobody asked". I'll switch the default to the sentinel `Params.INDEX_LAST` and use a three-way rule. An explicit index wins. Without one, a class already set by the caller stays. Only when neither exists do I fall back to the last attribute. The nominal-class check after that stays as it is. I still need to confirm that the -C parsing in `setOptions` and `getOptions` writes and reads `m_ClassIndex` in a form consistent with the sentinel, and that nothing else relies on the old default of 0.

The output problem sits in the batch-processing method. It computes distances and neighbours, calls `labelInstances`, `logLabels` and `setLabels`, and then returns without pushing anything. The labels land on the instances, but `Filter.filterFile` and `batchFilterFile` collect nothing to write. I'll push a copy of every instance left in `instances` after labelling, because pushing the originals would share objects with the input set. Instances with a missing class are probably dropped earlier in that method, so the output may be shorter than the input. I'll note that in a comment rather than change it.

The summary comes from `logLabels` through `System.out.print`, deliberately without a newline, because experiment scripts read it as a fragment on stdout. Those callers must keep getting exactly that. So I'll give the filter an optional `PrintStream` that only `main` sets. When it's null, the old `System.out.print` path runs unchanged. When it's set, the summary goes out with `println` so it sits on its own line.

Which stream `main` should pick depends on where the ARFF goes. Without -o, Weka writes the ARFF to stdout, so the summary has to go to stderr. With -o, stdout is free and the summary can go there. I'll check for "-o" in `argv` before handing the array to Weka, because Weka's option parsing may blank out the entries it consumes. `Utils.getFlag('b', ...)` already blanks the -b entry, but the -o check runs before it, so that doesn't matter. The check is a plain exact match on "-o", which is enough for Weka's filter command line.

`main` currently builds a throwaway `LabellingFilter` and then a fresh one in each branch. I'll build one instance, set its log stream, and pass that same object to `batchFilterFile` or `filterFile`; otherwise the stream I set would be lost. In batch mode the second file runs through the same filter. Whether `logLabels` runs again for that batch depends on the batch-finishing logic, which I'm not changing.

A test should filter a small ARFF whose nominal class is not the last attribute, once with -C and once with the class preset by the caller, and check that the labelling uses that attribute. It should check that the output holds every input instance that has a class. It should check that without -o the summary appears on stderr as one full line and stdout parses as clean ARFF. Finally, when the filter is used through the API without `main`, the summary should still appear on stdout with no trailing newline.